The screen tests each fake scrolling and pull-to-refresh in their own way. Some scroll to a huge offset like 100000. Some send a few raw touch events with made-up times and distances, and some send a long series of them. Clicks also go to views a finger couldn't reach. Each suite drifts from the others and from real use. I want one realistic way to scroll to the end, pull to refresh and tap, shared by every test and by scripted steps.

Right now UserDetailTest scrolls by calling scrollTo with 100000 and then back to 0. It pulls by grabbing the Swipe_Refresh_Layout1 view and dispatching a down, a single move to y 400 and an up, all built with MotionEvent.obtain at times 0–60, then calling host.settle(). CategoryTest, ProfilTest and CreatorDetailTest each have their own copy of this, with different distances and step counts. AppHost.click just calls performClick, even on hidden or disabled views, so a test can pass where a user would fail. I'd rather put the gestures on AppHost than add yet another shared base class for the tests, because the scripted step runner there needs them too. So I'll add "scroll" and "pull" cases next to "back".

scroll(name) should move the arrangement to its first child's height, not a magic number, and then settle. pull(name) has to reset its children to the top first, because the layout only refreshes from the top. It then sends a down, moves in steps of 20 up to 400 using SystemClock.uptimeMillis times, an up, and settles. click should tap only when the view isShown, isClickable and isEnabled. Otherwise it logs "can't be tapped", and it settles afterwards in both cases. In this file I replace the scroll calls with host.scroll("Content") and the hand-built pull with host.pull, and drop the MotionEvent import. The remaining scrollTo(0) helper stays. The tests should still show that the end loads field_3 only once, that the pull reloads the name "Andi P." with just field_1, and that no toast or spinner remains.